The paint's precalculated blend fields and its per-pixel texture update method have names that hide what they are. The "offsets" are really the paint colour already scaled by its alpha, and "updateAt" says nothing about sampling a texture. Maintainers want names that state this, so the blend code is easier to read, with identical output.

In blendWithPrecalc the colour channels come out as r1 * invAlphaFactor + pre.redOffset at full opacity, and at partial opacity both a scaled invAlphaFactor and the offset times opacity are used. That is the standard "over" blend with a premultiplied source, so the offset fields probably hold the paint colour times alphaFactor. Calling them offsets makes the maths look arbitrary. I rename them to premulRed, premulGreen and premulBlue, and rename updateAt on the paint to sampleTexture, since it resamples the texture at a pixel position. The arithmetic, the opacity >= 1.f branch and the casts stay as they are.

This is a rename only, so every reader of the offset fields and every caller of updateAt must move together. That includes the tint, shade and mirrored-vignette loops in ImFs, and probably the paint class itself and other places I still need to check. A test should pin down that blendWithPrecalc gives the same ARGB values as before for plain and textured paints, at full opacity and at some partial opacity.